RestaurantSearchViewModel no longer fits the shared list APIs it builds on. The activity's callback type has been renamed. The base view model now takes the adapter type as a parameter. The adapter sets its item listener through a property and no longer offers a one-call "replace items". The view model has to compile against these again and still show each search response as the full list, with an empty or null response leaving the list empty.

The view model still refers to `ChooseRestaurantActivity.ActivityCallback`, both as a constructor parameter and as the mutable `activityListener` field. It extends the raw `RecyclerViewViewModel()`, and it sets up its `ChooseRestaurantAdapter` with `setItemListener(...)`. Both the restaurant load callback and the suggestion callback hand their results to `adapter.setItems(suggestions)`. The callback is now called `Callback`, the base class is generic over its adapter, and the adapter exposes `listener` as a property, so every one of these call sites has to move. I'll bind the base class to `ChooseRestaurantAdapter`, since that is the adapter this view model owns. The listener stays the same empty `ItemListener` object.

The item update is the only place where behaviour could drift. `setItems` replaced the list wholesale. I'll copy that by calling `clearItems()` and then `appendAll(suggestions.orEmpty())`. Calling `appendAll` alone would pile new results on top of old ones. The `orEmpty()` means a null response clears the list rather than crashing or leaving stale rows behind. I'll leave a short comment at both sites saying so. The `isLoading`/`isSuggestionLoading` flags and the destroyed-check early return stay as they are. Any caller that constructs this view model with the old callback type probably needs updating too. A test should check that a second response replaces the first rather than appending to it, and that a null or empty response leaves the adapter with zero items.